CartListScreen and ConditionalContent depend on the app.dispatch4.S_2 type only to hold the composer's empty-slot marker, n0.j_2.a. That creates a needless compile-time dependency on an unrelated class. These screens should compile and behave the same without any reference to that type.

In CartListScreen, the remember logic reads composer.Q() and compares the result against n0.j_2.a by reference. It creates the FocusItemsState only when the slot holds that empty marker. The local that holds the marker is typed as app.dispatch4.S_2, and that use is the only reason for the import. ConditionalContent stores the same marker in a local with a fully qualified S_2 type. Neither place calls anything on the marker. It is used only for an identity check, so its specific type adds nothing and ties both screens to a class they otherwise have no connection with.

I'll type both locals as Object and drop the import. A reference comparison with == behaves the same on Object, so the remember-once behaviour is unchanged. I'm choosing Object over another specific type because it makes no assumption about what n0.j_2.a actually is. A test should confirm that FocusItemsState stays the same instance across recompositions. Other files that declare the marker as S_2 probably need the same treatment, and that still needs a check.